In the cart screen, the quantity helper calls its stock-cap parameter "mount", and its doc comment does the same. That misspelling of "amount" makes the capping logic harder to read. The name and the comment should say "amount", and the behaviour should stay exactly the same.

The modifyProductNum helper in TabCartActivity reads the bean's quantity and handles a decrement or an increment. On an increment it counts up freely when the string parameter is null or empty. Otherwise it counts up only while the quantity is below the parameter parsed as an integer. The parameter is named "mount", and the Javadoc repeats that word four times, so a reader has to work out that it means the available amount. I am renaming the parameter to "amount" and fixing the comment to match. I leave the logic alone: the null/empty check, the strict less-than comparison and the parse all stay as they are.

A parameter name is local, so callers that pass the value by position don't change, and no other file needs editing. No behaviour changes, so no new test is needed. An existing test, if there is one, should still show that quantity 3 with amount "3" stays at 3, and that a null or empty amount still allows the increment.